Three startup and bookkeeping problems need fixing. First, the answer to the "rate this game" prompt, and the day that prompt was last shown, are lost after a restart, so players can be asked again. Second, the distance counter runs on the wrong scale. It should count one unit per 1000 world units, so that one level counts up to about where the next level starts. Third, the "video aborted" analytics cannot tell a rewarded video that was shown but never started apart from one that really played.

At startup, MainActivity sets GameState.distanceScalePercent to 100 and restores volume, vibration and session count from the saved statistics. It does not restore the rate prompt's state. When the player accepts the prompt, GameScreen sets rateState to 7 and relies on ui.saveAll. GamesController.setRateFlag writes only "RateFlag" into the "LRnRate" preferences. Nothing stores the reminder day. The rate prompt settings already live in that separate file, since getRateMode reads "FirstWin" from it, so I will keep them together rather than add them to the statistics. My plan has three parts. setRateFlag will also write "RateDay" from GameState.rateReminderDay. GameScreen will call setRateFlag(rateState) before the store opens. MainActivity will read both keys back into rateState and rateReminderDay. If the keys are missing on a fresh install, both default to 0, which should mean "never asked"; I still need to confirm that against the prompt logic.

For distance, I will raise the scale from 100 to 100000. By the level length in the new comment, about 96,500 units, one level then counts up to roughly the next level's start. I should also check any code that reads distance, such as bestDistance and leaderboard submission, so it agrees with the new unit.

For video, onRewardedVideoShown currently sets both videoShown and videoStarted to true, so the "shown but not started" branch in GameScreen can never fire. I will empty that callback and have GameScreen use adShown (a video was loaded to show) and rewardedShown (show()'s result). That means dropping the old fields from the reset code.

Tests should cover three things. A relaunch restores rateState and the reminder day. Mon_VideoAborted2 is logged when show() fails to start the video. The distance reaches the expected count after one level.